The background task that reconciles the playlist with the audio cache is hard to read and review. In doInBackground and onPostExecute the locals are called things like flag, flag1, flag2, flag5, s1, audioitem3 and downloadstate1, so it is unclear which flag means "something changed", which is a preference, and which says the playlist matches the service. The inline comments already describe the rules, but the code does not read like them. I want these two methods to use names that say what each value means, with no change at all to what the task does.

Today doInBackground walks the activity's playlist and brings each cache entry into line with the files on disk and with the player. It reads two preferences, CachePreferences.isAutoDownloadOn and isAutoDeleteOn, into flag1 and flag2. When audioService is present it computes flag5, whether the activity's playlist is the same as the service's, and takes the service's current item as audioitem, or AudioItem.empty() if not. For each item it fixes the downloaded mark and the DOWNLOADED status against hasCachedFile, restarts QUEUED downloads, marks stray PLAYING or STREAMING entries STOPPED, and copies the player's state onto the current track. Without a service it only runs the file checks. Any change sets flag, which comes back as a Boolean; onPostExecute casts it to boolean1 and calls notifyDataSetChanged on the adapter only if the task was not cancelled.

The logic is fine to follow once decoded, but every reader has to decode it again. The comments talk about "auto-download", "the service's current track" and "entries that changed", while the code says flag1, flag4 and flag. I will rename the locals to match that language: params, changed, autoDownload, autoDelete, sameAsService, currentItem, count, item, url, isCurrent, status, playerStatus, and for onPostExecute, result and modified.

I keep this to renaming rather than also pulling the shared file-check block out into a helper. Both branches repeat the same downloaded/DOWNLOADED test, and a helper is tempting, but the two copies differ slightly. The service branch also sets changed whenever it fixes a DOWNLOADED status and then goes on to the status checks, while the no-service branch leaves an item early through continue statements. Merging them would mean reasoning about those paths again. A rename-only pass stays easy to confirm as equivalent. Giving flag2 the name autoDelete also makes it plain that the QUEUED restart depends on the auto-delete preference. Whether that is intended still needs a look, but it is outside a pure rename and I leave the condition as it is.

On scoping: the two branches each declare count, i, item, url and cacheitem. They live in sibling if/else blocks, so reusing the names is legal Java and reads more evenly than i/k and s1/s. autoDownload and autoDelete sit in the enclosing block and are visible in both branches. autoDelete stays unused in the no-service branch, as flag2 was. I must keep every order of operations intact. That includes reading cacheitem.status into status after the setDownloaded or setStatus calls. Whether getCacheItem hands back a live object decides what status holds there. I do not touch that.

Nothing else should need to change. These are all method-local names and parameter names of overridden AsyncTask methods, so callers are unaffected. Renaming aobj to params and obj to result does not change the override signatures. The comments can stay as they are, since they now read straight against the code.

A test should fix the behaviour so the rename can be checked against it. With a service present and the playlist matching, a playing, streaming or paused current track gets the matching status and the result is true. A current track that is neither playing nor paused is left alone. A non-current PLAYING entry becomes STOPPED. A downloaded entry whose file is missing, or whose auto-download is off, loses its mark. A QUEUED downloadable, non-live item starts a download only with auto-delete on. Without a service only the file checks apply. onPostExecute should notify the adapter only for a true result on a task that was not cancelled.